When the full launch intro has already played for the installed version, the next start should play the short intro and reach the app quickly. Nothing checks this today, so a regression back to the long intro on every start would go unnoticed.

`LaunchIntro` has two paths. The short one animates the logo and wordmark inside a `coroutineScope`, then holds for 350ms. The full one waits 150ms, shows the speed lines at full alpha, drives the car in to `contactX`, and only then starts the speed-line fade, tilt, skid, stars, wordmark and tagline. I'm moving these animation groups into helper routines so both paths are easier to follow. After that, the short path should settle both parts, including the tagline, before the hold. A reshuffle like this can quietly change which path runs, or how long the short one takes. The choice of path probably depends on `introFullPlayedOn` in the settings matching the current version's marker.

The test should start the app with `introFullPlayedOn` already set for this version. With no versionName in the manifest, that marker is "1". It should turn off `mainClock.autoAdvance` and advance the clock by 1,500ms. Then it asserts that "Set up your store" exists. That window works as a check because the full intro takes over 3 s, while the short one ends well within 1.5 s.